When a greatwood or silverwood sapling grows, it places its tree feature directly, and nothing else in the mod can see that it happened. Code that reacts to generation scopes, for example to learn which feature is being placed, where, and whether it succeeded, never hears about sapling-grown trees. Sapling growth should be reported to generation scope listeners like other feature placement. Listeners should get the feature's id and the sapling's position when growth starts, and whether the tree was placed when it ends. The world generation test should pin this down for the greatwood sapling.

Right now MagicalSaplingBlock.growTree clears the sapling. It picks the feature with silver ? TCWorldFeatures.SILVERWOOD.get() : GREATWOOD.get() and calls m_142674_ on a fresh FeaturePlaceContext at the sapling position. If placement fails, it puts the sapling state back. Because it takes the feature object straight from get(), it no longer has the registry id. The placement never passes through GenerationScopes, so listeners registered there see nothing.

My fix is to keep the registry handle rather than the resolved feature, so I can read both getId() and get(). I'll wrap the placement call in GenerationScopes.place(level, pos, id, supplier) and use its boolean result for the existing success/rollback branch. That way begin and end are paired by the scope utility. I don't want growTree calling listeners by hand, because that would duplicate bookkeeping and risk a missing end call if the feature throws. The behaviour on failure, putting the sapling state back, should stay as it is. I still need to check that GenerationScopes.place returns the supplier's result unchanged and calls end with that same value. I'll also update the class comment to say growth happens in an observed scope.

In WorldGenTest's sapling section, I'll register a GenerationScopes.Listener before calling growTree with seed 3. It records "featureId at origin.equals(sapling)" on begin and "placed <flag>" on end. Then I'll assert the list is exactly the GREATWOOD id at true, followed by placed true. That pins the id, the origin, the ordering, a single scope, and the success flag. The existing log and leaf counts stay as they are. One concern is that the listener stays registered and could see the later mana pod placements. Those don't run through growTree, but whether they record anything depends on GenerationScopes. Because the assertion runs right after growTree, later scopes won't affect it.